The application class no longer builds against the reworked data and DI layers. The location repository now exposes its values as Kotlin properties instead of getter methods, and part of the app's Kodein bindings moved into a separate module definition. App must read the stored country through the new API and register those bindings so dependencies keep resolving.

Today App builds its Kodein container lazily from androidXModule and appModule only. currentCountry() calls locationRepo.getCountry() and maps the stored alias to Country.KAZAKHSTAN or the other checked country, or falls back to RUSSIAN for any value matching neither alias, including an empty one. The repositories are being converted to property-style accessors, as the sibling use cases and presenters that move to tokensRepo.isLogin and locationRepo.country show. So the getter call here breaks. I'll read locationRepo.country and leave the alias mapping as it is. I'm choosing country, not countryType, because the when-branches compare against the string alias.

For the DI side, some bindings are probably now described by AppModuleDefinition instead of living only in appModule. I apply it inside the same Kodein.lazy builder, after the two imports, so its bindings register in the same container and stay lazy. Two things still need checking: that nothing it binds duplicates appModule without override permission, and that locationRepo, which is resolved lazily, still resolves. A test should start the app, resolve locationRepo, and assert that "kz" maps to Kazakhstan and that an empty value maps to Russian.